The image loader's per-business-type file cache has to read, write, empty, report on and prune the shared two-level cache. The cache offers none of this publicly, and its storage calls throw IOException. Outside callers need simple entry points where an I/O failure is a miss or only gets logged.

BoundedCache keeps its real work behind protected abstract hooks like trim and isFull. The storage hooks loadValue, storeValue, clearAll and setEnabled are probably protected as well, and loadValue and storeValue throw IOException. The new ImageCache in the imageloader package gets a TwoLevelCache from TaskManager.getExecutor. It cannot reach those hooks and should not have to handle I/O errors. I'll add thin public methods on BoundedCache so every subclass, TwoLevelCache included, gets them at once instead of each subclass exposing its own. The load wrapper turns an IOException into null, which is a plain cache miss. The save wrapper only logs the failure. Both print the stack trace.

flush maps to clearAll, flushNow to trim and setPaused to setEnabled. It is unclear why those names were picked. Their doc comments point to trim and setEnabled, so the actual behaviour stays with those hooks. ImageCache's refresh, rebuild and clean(force) call these. A test should check four things: load returns null when loadValue throws, save does not propagate a storeValue failure, flush calls clearAll, and flushNow and setPaused pass straight through to trim and setEnabled with the same flag.